Across the codebase, RxJava's Observable is imported under the alias ContentStream. The alias hides the real type and misleads readers into thinking it is a project-specific class. Use the plain Observable name everywhere, including comments that mention the alias, so types read as what they are.

In DisasterRecoveryCheck, checkAllowed() and prompt() return ContentStream<Boolean> and build their results with ContentStream.just. ContentStream is only an import alias for io.reactivex.rxjava3.core.Observable, so the behaviour is already plain RxJava. The alias adds a name that appears nowhere in RxJava's documentation and suggests a project abstraction that doesn't exist. The same alias is used in many other places: recording mappers, the carousel handlers, ProfileManager, TileSource, ResetOnErrorMapper, and a Javadoc comment in MobiErrorException. Changing only this file would leave the codebase inconsistent.

I'll remove the alias and write Observable directly. Keeping the alias and documenting it would not fix the confusion. The signatures stay the same type, so overrides of the interface this class implements still match. No behaviour changes: checkAllowed still emits the computed allowed flag and prompt still emits false. The check is a successful compile, plus a search confirming no ContentStream references remain.